The binding for the list fragment's notification banner does not fit the fragment's real use. It holds a `root` LinearLayout that the fragment never reads. It also types `innerNotificationBannerLayout` as a plain LinearLayout. The inner banner is its own layout, and the fragment has to reach the "enable notifications" button inside it, so it has to dig that view out by hand. The banner binding should expose only what the list fragment reads, and it should offer the inner banner as a typed binding so the button is directly available. This would match how the other list-fragment bindings are being reshaped.

Right now `ListFragmentNotificationBannerBinding.bind` runs two lookups against the root view. It first looks up `R.id.root` and then `R.id.inner_notification_banner_layout`, casts both to LinearLayout, and throws a NullPointerException that names the first id that is missing. `root` is never read by ListFragment, so it is dead weight, and it is also an extra required view that can make binding fail. The inner banner is exposed as a bare LinearLayout, so the button inside it gets no typed access.

I am dropping the `root` field, its constructor parameter and its lookup. I am also changing `innerNotificationBannerLayout` to a nested binding. The lookup now finds the view by `R.id.inner_notification_banner_layout` as a generic View and hands it to `ListFragmentInnerNotificationBannerBinding.bind`. That nested binding requires `notification_banner_enable_notifications` as a MaterialButton. This is the same pattern I am applying to the search layout binding, where `searchBar` becomes a nested binding and `root` goes away. Keeping the pattern consistent seems better than bolting a button field onto the outer binding, because the inner layout is a separate resource with its own binding. The class comment changes to say it holds the views ListFragment reads.

On edge cases: a missing inner layout still breaks out with that id. A missing button now fails inside the nested `bind`, with the button's id in the message. The outer binding no longer requires `R.id.root`, so a layout without it now binds. Anything that used `binding.notificationBanner.root` or treated `innerNotificationBannerLayout` as a LinearLayout has to move to `.getRoot()` on the nested binding, and ListFragment's usages probably need a look. A test should inflate the banner and assert that `innerNotificationBannerLayout.notificationBannerEnableNotifications` is non-null. It should also check that a layout without the button throws with that id.